When a user tries to cast while online but not on WiFi, the environment check turns the device search down and shows a toast. The device list keeps its loading spinner and searching title, so the search looks like it never ends. The cast drawer and the in-player cast panel should both end the search visibly and say "未找到设备".

Today, when the environment check fails in CastDeviceListPop and in CastPanelView, the code toasts the message, sets isSearching to false, stops the small loading animation and hides llSearchContinue. It never stops the main loading view, and it leaves tvTitle unchanged. The main spinner, llSearchLoading, therefore stays up with the "searching" state showing even though no search is running. The refresh button probably hits the same branch and leaves the same stuck state. The fix in both places is to call stopLoading() and set the title to "未找到设备", matching what the UI shows when a search finishes empty. I could route this through the normal no-result path, but that path might kick off follow-up behaviour. Resetting just the visible state in the check branch is the smaller change.

Both views need the same edit, because the drawer and the player panel duplicate this branch. In this test file I tap iv_cast on the video detail screen while online but off WiFi, wait for the drawer, let it settle, and assert that llSearchLoading is GONE and tvTitle reads "未找到设备". The player test covers the refresh path through ivRefresh.